The support chat holder mishandles its Salesforce messaging client in three ways. If a device token arrives before any client exists, it is never registered. When a client is later replaced, the new client does not get the token. Starting chat again leaves the previous client running alongside the new one. After logout, or whenever chat becomes unavailable, stop() does nothing, so the old client keeps running. Push notifications should reach the current client, and no client should be left running once it has been replaced or the user has left.

Today the init block collects distinct device tokens and calls registerConversationsDevice on whatever clientStateFlow.value holds at that moment. If the client is still null, the call is skipped and the failure is logged. Because the token flow is distinctUntilChanged, it never fires again for the same token, so a client created later, or one that replaces an earlier client, never receives it. I want registration to depend on both inputs. I will combine the token flow with clientStateFlow.filterNotNull(), so a registration happens whenever either a new token or a new non-null client appears. That covers token-before-client, client-before-token and every restart. I still need to check that the combine operator is imported in this file.

In start, clientStateFlow.update swaps in a freshly created and started client and simply drops the old one. It is never stopped, so its coroutines and connection keep running. Switching to getAndUpdate gives me the previous value, and I can stop it afterwards. I only stop it when it is not the instance now held in clientStateFlow, which guards against stopping the live client. When createCoreClient returns null because no environment is configured, the old client is still stopped, which fits replacing it with null.

stop() currently returns early when isChatAvailable() is false. After logout, availability probably turns false, and that is exactly when the running client must be torn down. I will drop that guard so any existing client is stopped and the state is nulled. The early return in start stays as it is. Tests should cover these cases: a token emitted before a client exists is registered once the client appears. A second start registers the token with the new client and stops the old one. stop() still stops the client when chat is unavailable.